The calculator dialog stores its Harris-Benedict BMR result in a public fragment field named `previousBmi`. The value has nothing to do with an earlier BMI. It is saved under the "bmr" preference key, but the name suggests a BMI history value, and the comments repeat that confusion. Anyone reading or extending the calculation can easily mistake it for BMI. I want the field and its comments to say what the value is, a BMR. Every calculated number, the saved preference keys and all dialog behaviour must stay exactly the same.

When the calculate button is pressed, the click listener (case 5) parses weight, height and age from the dialog inputs. It sets `fragment.bmi` from either the pound/inch formula or the kilogram/metre formula. In each unit branch it then picks a male or female Harris-Benedict expression based on `maleRadio` and writes the result into `fragment.previousBmi`. Later it saves `fragment.bmi` under "bmi" and `fragment.previousBmi` under "bmr". The existing comment even has to explain that "previousBmi is stored under 'bmr'", which shows the name is misleading.

The cause is only naming. The field in `CalculatorFragment` is declared as `public float previousBmi = 0.0f` next to `bmi`, so it reads as a companion BMI value. Nothing in the calculation uses it as a previous BMI. It is only ever written with a BMR and saved as one. I will rename it to `bmr` so it matches the preference key it feeds.

I could keep the field and only fix the comments, or add a second field and leave `previousBmi` as an alias. The comment-only fix leaves the trap in every reference. An alias would create two names for one value that could drift apart. A plain rename is simpler, and because the key string "bmr" already exists, the new name lines up with stored data without any migration. I am leaving every formula, constant, radio reset and preference key as it is. That includes the way months are added as `age_month / 12` without the year factor, which the nearby comment describes with the 14-years-6-months example. This change is about names only.

Edge cases stay the same. If neither `radioLbs` nor `radioKg` is checked, neither branch runs. `bmi` and the renamed `bmr` keep whatever values they held, which is initially 0.0f, and both are still saved. I will update that comment to name `bmr`. The radios are still re-set inside each branch to match the branch taken, because the gender label saved afterwards is read from them. Parse failures behave as they do today.

The field is public, so other classes may read `previousBmi` directly. I still need to search the whole project for references and update each one, or the build will break. In `CalculatorFragment` itself I will rename the declaration. While I am there, I will tidy `onCreateView`: drop the redundant cast on `DataBindingUtil.inflate`, remove the `fragmentClickView` temporary and set the listener on `binding.calculateButton` directly. I will also give the `afterTextChanged` parameter a readable name. None of that alters behaviour.

A test should pin the saved preferences to their current values. For fixed inputs in pounds and inches and in kilograms and centimetres, for both male and female, it should check that "bmr" holds the expected Harris-Benedict value and "bmi" the expected BMI. One useful case is the male branch at 14 years 6 months, where the age term subtracts 95.7. Another case should check that with no unit radio checked, "bmr" is saved as the fragment's prior `bmr` value. Together these show the rename changed nothing a user or stored data can see.